The Dagger module that provides AppExecutors refers to the main-thread executor as a separate top-level class, AppExecutors$MainThreadExecutor, and imports it by that name. The module should use the executor as it is now defined, so it compiles and still supplies the main-thread executor.

Today provideAppExecutors in AppExecuterModule builds AppExecutors from three executors: a single-thread executor, a fixed pool of three threads, and an instance of AppExecutors$MainThreadExecutor, which it imports by that dollar name. AppExecutors now declares MainThreadExecutor as a public static nested class that posts to a Handler on the main Looper. The separate top-level name may no longer resolve, and the import would break the build. So I drop that import and construct AppExecutors.MainThreadExecutor through the outer class, which is already imported. A static nested class needs no enclosing instance, so it can be constructed the same way as before.

The executor arguments and the @Singleton comment stay the same, so behaviour should not change. Other places that still use dollar-named classes probably need the same look, for example the ShopRepository$1 and HomeRepository$1 used by the view models. A test should check that the provided mainThread executor runs posted tasks on the main looper.